The unit and category model uses field names that hide what they hold. The database row id sits in `kind`, and the string identifier such as "c_length" sits in `symbol`. `note` holds the reference unit's name, `isDefault` holds the inverse flag, and `enabled` and `checked` actually mean hidden and visible. The custom-units code and its tests keep misreading these fields. I want every field named for its real meaning, with no change in behaviour.

Today the custom-units screen and its listeners read `NamedUnit.kind` to build table names such as "Cat" plus the id, and to fill the "categoryID" of a suggestion. They match categories by comparing `symbol` against strings like "c_custom" or "c_numbers". `ConversionUnit` stores the reference unit in `note`, the inverse flag in `isDefault`, and the Hidden column through a negated `enabled`. The names say one thing and the values are another. That is how an id gets confused with an enum-like kind, or the inverse flag with a default marker.

I'll give the fields names that match their content: `ident`, `id`, `origin`, `inverse`, `hidden` and `visible`. Keeping the old names and adding comments would not help, because the confusion sits at every call site. The mapping has to stay exact. For example, the insert in AddUnitClickListener must keep writing "0" for Hidden when the unit is not hidden, and EditUnitClickListener must still copy the inverse flag and offset from the reference unit. No stored value or SQL statement should change, only the names that reach them. Every user of these fields changes together: CustomActivity, CategoryDeleteListener, the add and edit listeners, and probably the converter and loader code that fills them, which still needs a look.

In the tests, `pick` will find a spinner position by `ident` and check the selected category's `ident`. The table name and the expected "categoryID" will come from `id`. The tests should still show three things: the converter menu opens on "c_length", units land in the table named "Cat" plus the category id, and a sent suggestion carries that same id.